In HomeScreensTest, three places register a fake app that handles ACTION_VIEW links, and each writes out the same Robolectric package-manager steps by hand: the browser in onlyBrowser, the Instagram app in socialApps, and a store app inline in startScreenButtonsOpenAlbumStoreProfilesAndShare. This repetition makes the tests noisy and easy to get wrong when a new handler is needed. I want each of these setups to be a single clear statement of "this package opens links with these schemes," with the tests keeping the same behaviour. I also want the unneeded `throws Exception` declarations gone.

Today, onlyBrowser turns on activity checking and then builds a ComponentName for org.browser, adds the activity to the ShadowPackageManager, and gives it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http and https schemes. socialApps repeats the same steps for com.instagram.android with only http, then installs a bare PackageInfo for com.twitter.android. startScreenButtonsOpenAlbumStoreProfilesAndShare repeats the steps a third time, inline, for com.store with the market scheme. The three copies differ only in the package, the class name and the schemes.

I plan to pull this into one private helper that takes a package name and a varargs list of schemes. It registers an activity named packageName + ".Main", builds one ACTION_VIEW filter with the default category, adds each scheme to it, and attaches the filter. Varargs fits because the browser needs two schemes and the others need one. Each caller then becomes a single line. I considered keeping separate helpers per app, or passing in a whole IntentFilter, but both keep the boilerplate the tests are trying to get rid of.

One detail needs care. The Instagram component is currently named com.instagram.Main, not com.instagram.android.Main. With the helper it becomes com.instagram.android.Main. That should not matter, because resolution goes by package and intent filter, but I should check that no assertion compares against the old class name. The target helper returns the component's class name, so any assertion that expects the Instagram component would break. The browser and store names already follow the packageName + ".Main" pattern, so they do not change.

socialApps still needs its package manager for installPackage, so I call shadowOf(app.getPackageManager()) inline there rather than keeping a local variable. Nothing in socialApps throws a checked exception, so I drop its `throws Exception`. Once that is gone, menuOpensAlbumStorePagesAndProfiles no longer needs its own `throws Exception` either, as long as nothing else in that test throws a checked exception. That needs a quick look before I remove it. The checkActivities(true) call stays in onlyBrowser, because it belongs to the "only a browser" setup and not to every link handler.

This is a refactor, so no new test is needed. The existing tests must still pass unchanged: the browser opens http and https links, Instagram resolves http, Twitter counts as installed, and the market link on the start screen resolves to the store. If the store-button or profile assertions still pass after the change, that shows the helper registers the filters the same way the inline code did.